The shared dialog base class is named `ConfigSync`, which says nothing about what it is. It is a DialogFragment that builds basic dialogs and passes button clicks to a callback. It should have a name that describes that role, so subclasses and the click listeners read clearly.

The base class extends DialogFragment, implements DialogMarker, and has a nested Callback interface with onConfirm and onCancel. It is currently called ConfigSync, although it has nothing to do with syncing configuration. I am renaming it to BaseDialogFragment, which says what it is. It could be replaced by an interface or composition instead, but that would change how `callback` is stored and reached, and all I want is a clearer name. This listener keeps a reference to the dialog. In onClick it checks whether `callback` is null and, if not, calls onConfirm.

So the field type, the constructor parameter, and the redundant casts in onClick all switch to BaseDialogFragment. The casts add nothing, but removing them is outside this rename. NegativeClickListener needs the same edit for onCancel. HeldJobDialog has to extend BaseDialogFragment and implement BaseDialogFragment.Callback. Other subclasses or callers that refer to ConfigSync by name probably also exist and still need to be checked. Behaviour should not change, so the existing dialog tests should be enough: they should still show that a positive click with no callback does nothing, and that a positive click with a callback calls onConfirm exactly once.